The interact handlers make calls whose results are thrown away: P.getWorld() right after fetching the player, and WG.wrapPlayer(P) before the WorldGuard region lookup. They do nothing useful and make readers wonder what they are for. Remove them without changing how clicks are handled.

In the MetaCycler PlotSquared listener, the interact handler calls P.getWorld() and ignores the result. Both WorldGuard branches call WG.wrapPlayer(P) and then build the vector and region manager without using the wrapped player. The permission checks that follow work from the Player and the block. A getter with no side effects can go. wrapPlayer only builds a wrapper object, so dropping it should not change behaviour. I should still check that nothing depends on it.

The leftover regionManager.getApplicableRegions(pt2) call is also unused. I'm keeping it for now, because getRegionManager on a null WorldGuard is where a missing WorldGuard shows up, and I don't want to move where that failure happens. The same pattern appears in the other cycler classes (PlotMe, NoPlotMe, painting, biome), so I'll clean those up in the same pass. No new behaviour needs a test, but a manual click check inside and outside plot worlds should give the same results as before.